Screens hand values to each other through ActivityDataBridge using bare numeric slots such as 18 for the API key. Nothing ties the producers and consumers of a slot together, so a mistyped number silently breaks onboarding. The slots should have shared, named keys.

In DashBoardActivity, when the categories observer gets an empty list, it puts localRepository.getApiKey() into bridge slot 18 and starts CheckCategoryWelcomeScreen. That screen removes slot 18 and casts the result to String. SignUpPhoneFragment and CustomEditTextDialogBox also write to or restore that slot. Slots 6, 7 and 12 are used the same way in the onboarding fragments. The only link between writer and reader is the same integer typed in each place. I will give each slot a named constant in the shared Constants class and use it at every call site, rather than adding a wrapper API around the bridge. That keeps the change mechanical and keeps behaviour the same.

The new key must keep the value 18. Any caller I miss, or one still using the literal, then keeps working, and the nearby "slot 18" comment stays true. 6, 7 and 12 keep their values in the same way. I still need to search the rest of the project for literal bridge keys. A test should check that each constant equals its old number, and that a value put under the API key slot comes back as the same String when CheckCategoryWelcomeScreen removes it.